The breath player screen has several small but real faults. The analytics labels for the "restart" and "back" actions are swapped, so the back button and the system back key report as "restart" and the restart button reports as "back". The delayed auto-start can still fire after the user has left the screen. After a session completes, pressing replay may resume with leftover progress or offset instead of starting a clean run. Analytics should label each action correctly, leaving the screen should cancel any pending start, and replay after completion should always start fresh.

Today three click paths log events with mixed-up descriptions. The restart button's listener logs `breath_pllay_restart` with the path "呼吸法详情页面\\返回\\按钮". The back button listener and `onBackPressed` both log `breath_play_back` with "呼吸法详情页面\\重新开始\\按钮". The event keys are correct, but the human-readable paths are crossed, so dashboards grouping by that path attribute taps to the wrong button. The fix is to swap the two description strings and leave the event keys alone.

The start flow around `startLayer` shows the total duration and then posts `starBreath()` with a delay through a throwaway `new Handler()`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. `onDestroy` already disposes `countdownDisposable` and `playbackDisposable`, and its comment says this is so no later tick touches views of a destroyed activity. The pending runnable breaks that rule: if the user backs out during the delay, `starBreath` runs against a finished activity and probably starts a new countdown that nothing will dispose. I'm making the handler a final field, posting through it, and calling `removeCallbacksAndMessages(null)` in `onDestroy` next to the existing disposals. I prefer this to checking `isFinishing()` inside the runnable, because it also drops the runnable's reference to the activity right away.

On completion the code sets `state = STATE_FINISHED`, and the comment says this sends a later `starBreath` down the fresh-start path. But `starBreath` decides between fresh and resume by checking `remainingTicks == 0`, not by checking the state. If `remainingTicks` is not exactly zero when the finish branch runs, replay takes the resume branch and computes a phase from stale ticks. I can't tell for sure from the tick handling that it always reaches zero; the last emission might leave it at one. So the finish branch will set `remainingTicks = 0` explicitly, and the comment will then actually hold. I'm not changing the branch condition to test `state`, because pause/resume probably depends on `remainingTicks` as it is.

The fresh-start branch also resets `remainingTicks` but leaves `resumeOffset` alone. If a session was paused earlier (setting an offset) and then ran to completion or was restarted, the next fresh run would carry the old offset and could start mid-phase or show the wrong time. Resetting `resumeOffset = 0` in the fresh branch makes a fresh start independent of earlier pauses. The restart button path calls `starBreath()` too, so it benefits without further changes. It still needs a look whether anything else reads `resumeOffset` before `starBreath` runs.

Tests should check the following. Tapping restart logs the "重新开始" path, and both the back button and system back log the "返回" path. Destroying the activity during the start delay means `starBreath` never runs, so no countdown subscription exists afterward. After a full session, pressing replay starts from the total tick count, with zero offset and the first phase showing. A pause, then resume, then finish, then replay sequence behaves the same as a first run.